The magnifier node starts its draw coroutine through an unclear helper that takes a null, a bare integer and a bitmask, so its context and start mode can't be read. It should launch the same coroutine through the standard coroutine builder, state both openly, and behave exactly as before.

Right now the setup code calls observeCenter, creates drawJob through ComposableCache.createChannel, and then launches a SuspendBlock in getCoroutineScope() by calling ComposableCache.launch(scope, null, 4, block, 1). Going by the other call sites, the trailing 1 probably means only the context falls back to its default and the start mode is passed explicitly. The bare 4 is unclear, so nobody can tell from the call how the coroutine starts. I'll call kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. The other call sites that pass 0 with mask 3 become CoroutineStart.DEFAULT, which fits this reading.

Undispatched matters here. The block may run right away on the current thread until it first suspends, so drawJob has to exist before the launch, and that order stays the same. I need to confirm that 4 really maps to an undispatched start, and I need the kotlinx and kotlin.coroutines imports. A test should check that the block's body starts before the launching call returns, that it sees an initialized drawJob, and that it runs in the node's scope.